The presenters build their RxJava single-result observers on `io.reactivex.observers.f_2`. It is unclear what that name means, and it hides the standard disposable single observer behind it. Readers can't tell what the observers are. Use the standard, recognisable RxJava type throughout, keeping behaviour the same.

In SupportPresenter, `createSupportObserver` returns an `f_2<List<SupportResponse>>` and builds it as an anonymous `object : f_2<...>()`. It overrides `onSuccess` and guards on `isAlive(view)` before calling `hideProgressBar`. The name `f_2` is unclear. It is used like a disposable single observer: it is an abstract class with an `onSuccess` callback, and elsewhere these observers are registered for disposal. RxJava already provides that type as `DisposableSingleObserver` in the same package. So I swap the import and the three type references. I don't touch the callback bodies. I could keep `f_2` as an alias, but that keeps the unclear name alive. A plain rename is clearer.

The same pattern appears in OffersPresenter, MessageListPresenter, PayBillDetailPresenter, FilterCategoryPresenter, SavingsAccountViewModel and AccountsPresenter. I update them all in the same way. Some use the fully qualified `io.reactivex.observers.f_2` and need a new import. I still need to confirm nothing else references `f_2`, so it can go. No test should need new logic. The build compiling, plus the existing presenter tests passing, should confirm the behaviour is unchanged.